The connection-status screen's message handler and camera callbacks pass bare integers around: 1 for connected, 2 for connect failed, 6 and 7 for record results, 11 for "video arrived". The camera manager reports a connect status that this screen compares against the literal 1. It is easy to mismatch these numbers between the sender and the handler, or to drift from what the camera manager actually reports. I want these codes to have names shared with the camera manager, and the behaviour to stay exactly as it is.

Right now `NewStartActivity` implements the camera manager's listener and turns each callback into an empty message for `UI_Handler`. `on_connect` checks the status against 1 and sends 1, or sends 2 for any other value. `on_record` sends 6 when the result is at least 1 and 7 otherwise. `on_video` sends 11. The handler's switch mirrors these numbers. Case 2 starts the failure countdown through `mstartTimer`. Cases 6 and 7 do nothing. Case 1 registers the wifi state receiver only if `isConnect` is false. Case 11 makes `video_view` visible. `TIME_UPDATE` and the HIDE path sit in the same switch. The only link between sender and receiver is a number written twice, and the status value in `on_connect` is defined by `CameraManagel`, not by this class.

I plan to refer to named constants on `CameraManagel`: `CONNECTED`, `DISCONNECT`, `RECORD_OK`, `RECORD_ERROR` and `SHOW`. I use them both in the callbacks and in the handler's case labels. I could declare private constants in this activity, as it already does for `TIME_UPDATE`. But the connect status comes from the camera manager, so its name belongs there. `StartActivity` also matches its connect status against the literal 1, and both screens should read from the same source.

The values have to be chosen with care. `CONNECTED` must equal whatever status the camera manager passes on success, which used to be compared as 1. If it doesn't, every connection falls into the default branch and starts the countdown. The other four only travel from this class to its own handler, so their exact values matter less. They still have to be compile-time `static final int` values, because they are used as case labels. They also must not equal `TIME_UPDATE`, HIDE or each other, or the switch will not compile. I need to check those constants before settling on the values. Keeping the old numbers is the safest choice.

The class comment above `UI_Handler` lists the codes by number, so it needs to use the names instead. The same goes for the comment in `onDestroy` that says the receiver is unregistered only if case 1 registered it. The register-once guard and the single unregister stay unchanged. In `StartActivity`, only the connect-status comparison in its callback switch changes. That callback still sends a bare 1 to its own handler, and I leave that as it is for now.

A test should check that a connect callback with the success status registers the receiver once, even if it arrives more than once. A connect callback with any other status should start the countdown, and `on_video` should make the video view visible. Record results of 1 or more, and below 1, should both leave the UI untouched.